The test that checks a budget change shows up on the next home-tab read covers the wrong path. It writes the budget through the generic account-info update. Users actually set their daily budget on the budget screen, which goes through that screen's own presenter: an older action call with gzipped request and response bodies. That path has no coverage against the fake server. So the screen could stop working, or write a value the home tab never sees, and the suite would still pass. The test should drive the real budget-screen flow and confirm the home tab then reads 800.

Right now budgetChangeIsWhatTheNextReadReturns reads the budget through GetAccountInfoPresenter.sendGetFcBudget and expects 500. It then builds an AccountInfoType with budget 800 and budgetType 1 and sends it through UpdateAccountInfoPresenter.updateAccountInfo. Last, it reads again through GetAccountInfoPresenter. That proves the generic update endpoint and the read agree. It says nothing about the budget screen, which uses BudgetSettingPresenter and a different, older action call that gzips both ways. That is the path users hit, so that is the write the test should use.

BudgetSettingPresenter does not take the simple callback that the into(...) helper builds. It reports to a BudgetView. Rather than write a full stub class in the test, I'll build the view with java.lang.reflect.Proxy. The handler records args[1] of onSetBudgetSuccess into a list. It records the method name for onError or onIOException, so a failure still ends the wait and shows up in the assertion instead of hanging. It returns the Robolectric application for getApplicationContext, since the presenter probably needs a context to build its request. Every other view callback returns null. That works for void methods, but any BudgetView method that returns a primitive would throw, so I need to check the interface before relying on this. I construct the presenter with the view and 0 and set STATE_SET_BUDGET before calling updateBudget(800.0). I'm assuming that state selects the account-level set path, and I should confirm that in the presenter.

The UpdateAccountInfoPresenter import is no longer used here, so it goes. In its place come BudgetView, BudgetSettingPresenter and Proxy. The fake server probably has to handle the older action endpoint as well. That means inflating the gzipped request, updating the same stored budget the get-account-info call reads, and answering with a gzipped body. That part lives outside this test and still needs checking.

The test should pin down three things. The budget screen reports success with 800.0 as the second callback argument. The very next sendGetFcBudget read returns the new value, not the original 500. And if the call fails, the recorded method name makes the cast to Double fail at once instead of the wait timing out silently.